In the "mine" records screen (collections and comments tabs), loading more after a failure misbehaves. If a tab's first page never loads and the user pulls up, the screen should simply stay as it is rather than break or fire off stray requests. If loading page 2 fails, the next pull-up should ask for page 2 again; today the page count probably moves on anyway, so that page is skipped for good. Both tabs need this, and it should be pinned by tests, as is being done for discussion questions and course comments.

The records screen is opened through MineListAc and holds a collections tab and a comments tab. Each tab has a TwinklingRefreshLayout with id refresh around a RecyclerView, and both fetch from "userinfo/getListUserNewHistory" with a pageNumber parameter. The existing tests in this class cover happy paths, such as a list loading and the edit menu state. Nothing checks what a pull-up does after a load has failed.

The likely cause is that the load-more path treats the page number as already consumed before it knows the request succeeded. A failed page 2 would then leave the counter at 3, and the next pull-up skips page 2. There is a second case: when the first page itself failed, the tab has no paging state. A pull-up there should not blow up or send a request built on missing data. It should just end the footer. The fix belongs in the tab's loading code, and that code still needs a look. Here I pin the behaviour from the outside, through the server stub and the refresh gestures.

I write one private helper, pullingUpAfterFailedLoads(int tab), and call it from two tests, one for TYPE_COLLETION and one for TYPE_COMMENT. Copying the body for each tab would be the obvious alternative, but one script for both is better: the fix must cover both tabs, and the tests should not drift apart. The helper resets the server so nothing is answered. It opens the activity and waits until at least two toasts have been shown, one per loaded tab. Then it pulls up on the chosen tab and asserts that the request count is still 2. It idles the main looper for a second so the end footer closes.

Next the server replies with okPages(TWO_NEWS, 3), a pull-down refreshes the tab, and the adapter reaches 2 items. After another reset, a pull-up must send pageNumber "2". That request fails, which shows as a third toast. Once the server replies again, I take the failed request as a marker. Then sentAfter must show that the next pull-up sends pageNumber "2" again, and the list must grow to 4. The marker matters: sent alone might return the earlier failed request and pass for the wrong reason.

The test needs imports for TwinklingRefreshLayout, ShadowToast, java.time.Duration and RecordedRequest. It also relies on sent, sentAfter, TestServer.request, TestServer.requests and the pullUp/pullDown helpers in PortalTestSupport, which must exist or be added alongside. The same check, "a failed load-more asks for the same page again", goes into the discussion and course-comment tests, so the fix is exercised on every paged list that shares this pattern.